The splash screen has two faults. If the user leaves it, or it is recreated, before its delay runs out, MainActivity still opens afterwards. And the policy text gets extra bottom margin even when the navigation bar is on the side of the screen, so it sits too high in landscape. Both should be fixed so the splash behaves predictably.

Right now SplashScreenActivity creates a local Handler inside onCreate and posts a delayed Runnable that starts MainActivity. Nothing cancels it, so a splash that is backed out of and destroyed still launches the main screen later. I'll make the handler a field and clear all its callbacks and messages in onDestroy. That covers both a back press and a recreation with a single hook, instead of tracking a flag inside the Runnable. adjustPolicyMargin takes getNavigationBarSize(this).y as the bar height. For a side bar that value is probably nonzero too, so the margin grows. I'll count the bar only when its x equals getDisplaySize(this).x, meaning it spans the usable width at the bottom, and otherwise treat it as 0.

The tests should pin down that a splash built with setup, then back-pressed and destroyed, has no next started activity even after idling well past the delay. They should also check that a real width larger than the usable size, with an unchanged height, leaves bottomMargin at its original value.